The technician service list code uses parameter names that don't match what it actually sends. The presenter calls its inputs longitude, latitude and cityId. The model interface and its implementation each use a different, contradictory naming (cityName/userId/btcId in one, token/headId/cateId in the other). Anyone calling these methods can't tell what to pass. Names and docs should describe the real values, technician id, user id and city name, consistently from presenter to request.

Right now `getBtcDirectSerList` and `getBtcOnLineSerList` in the presenter take (longitude, latitude, cityId). They hand the model the second argument first and the first argument second. The third argument is always `UserInfoManager`'s stored city name. The model forwards its arguments unchanged into `getBtcSerList`, with "direct" or "online" inserted as the third value, and from there to `HttpUtilV2.getBtcService`. So the request positions are fixed, but what each position means is only guessable. The interface docs even say the direct list has no technician id, and that the general list filters by service id.

I'm renaming rather than reordering, so the values reaching `getBtcService` stay exactly where they are today. The presenter becomes (userId, btId, cityName) and keeps passing btId then userId. The model and interface become (btId, userId, cityName), and the general method takes (btId, userId, serType, cityName). The Chinese javadoc in the model gets matching descriptions. The Bp presenter and the general service list interface get the same treatment, so the naming stays consistent across these list APIs.

The presenter still ignores its cityName argument in favour of the stored one. That probably deserves a separate look. Callers of the presenter interface need checking so they pass user id first and technician id second. A test should pin that the presenter's second argument arrives first at `getBtcService`, the first arrives second, the type is "direct" or "online", and the stored city name comes fourth.